The Gold rating tests press the rating marks and the submit button by calling performClick on the views directly. That fires the click listener even when nothing a user could touch is there: a hidden, zero-sized, disabled or covered view still "passes". Other job tests are moving to one shared way of pressing views, the way a finger would. The rating tests should do the same, so that a rating only goes through when a real tap on the screen would have sent it.

Today GoldRatingTest reaches block5 and block2 and calls performClick on them, then does the same on submit(activity) and submit(again). performClick calls the listener directly, so it says nothing about whether the view is on screen, enabled or reachable. The first test half-makes up for this by asserting that the mark isShown and has a non-zero width and height before clicking. The second test has no such check for its marks or its submit button. Across the other job tests, both direct performClick calls and the text-based JobTestSupport.tap are being replaced by JobTestSupport.touch, in both its view form and its root-plus-text form. So I call touch(View) here too rather than keep a local helper or add more isShown asserts.

Only the press calls change. The waits, the ShadowLooper.idleMainLooper step after picking a mark, the isEnabled and "Submit" checks, and the toast and isFinishing assertions stay as they are. A concern worth a look: a real touch on submit should only work once a mark is picked and the button is enabled, so the order in the tests matters. In the second test, submit is pressed right after block5 with no idle in between, and I should confirm that the button is already enabled and laid out at that point. The tests should still show the "Thanks for your feedback!" toast after a good rating, the reasons after a low one, and the refusal and close for a visit already rated.